In UserCollectionFragment, the load-more handler on the srl_listLoad refresh layout has a redundant explicit cast to OnLoadMoreListener, plus an import that exists only for that cast. The refresh handler right above it uses a plain lambda. The two registrations should read the same way, and the file should carry no unneeded imports.

Right now the fragment wires srl_listLoad with two lambdas. One is the refresh listener calling loadPage(false). The other is the load-more listener calling loadPage(true), and it is wrapped in a cast to OnLoadMoreListener. The refresh lambda compiles without a cast, and setOnLoadMoreListener probably takes a single functional-interface parameter. If so, the target type already fixes the lambda's type and the cast does nothing except force the com.scwang OnLoadMoreListener import. If the method were overloaded, the cast would be needed to pick one, so that is worth checking once before dropping it.

I'll drop the cast so the call matches the refresh call, and remove the import that only the cast used. Behaviour stays the same: pull-to-load still calls loadPage(true). A successful compile is the real check. A quick manual scroll-to-bottom on the collection list should confirm the next page still loads.